The scene-graph Node API is moving to one naming scheme: position fields x and y, a pickNode hit-test, an onTouchEnd release handler, plus drawable, setAnimation and findChild in other classes. The prop dialog still refers to left/top and overrides onTouchDown/onTouchUp, so it no longer lines up with the base class. It should compile against the new names and behave as before: draw its two buttons at the dialog's position, act on close or buy only when the release lands on the pressed button, and slide in and out as it does today.

Right now PropDialog reads its own and its children's position through left and top. It overrides onTouchDown to remember which child was hit and return itself, and it overrides onTouchUp to check whether the release falls inside that same button. It draws only buyUseButton and closeButton, offset by the x and y passed to draw. The slide tweens keep the vertical position by passing top. Other classes in the same refactor, such as PropDialog2, GameLostScene and CollectTipsScene, are switching to pickNode, setAnimation and x/y fields, so Node probably now uses those names. This dialog has to follow, or its @Override methods stop matching and the build breaks.

The rename is mostly mechanical. The one trap is shadowing. In both draw and onTouchEnd the method parameters are called x and y. Once the field is also called x, a bare x inside the hit test means the touch coordinate, not the dialog's position. So the dialog's own offset has to be written as this.x and this.y in the inRect bounds and in both tween targets. The children's positions are safe as closeButton.x and buyUseButton.x. In draw, the parameters really are the render offset, so child.x + x keeps the current meaning.

I am keeping the structure exactly as it is and not reworking hit testing. For example, I could let pickNode return the button directly, but the dialog relies on receiving the touch-end itself so that a release that slides off the pressed button does nothing. So pickNode still stores super.pickNode(x, y) in pressedButton and returns this. The end handler still finishes by delegating to super.onTouchEnd. The interactive flag still blocks a second close during the slide-out. Buy still clears interactive without closing. The debug println text still says onTouchUp, and that is harmless. show() needs the same this.y treatment for its slide-in target, (480 - width) / 2.

A test should check four things. Pressing and releasing inside the close button, with the dialog at a non-zero position, starts the slide to -width and keeps the current y. Pressing close and releasing outside its offset rectangle does nothing. Pressing one button and releasing on the other does nothing. A second close tap during the slide is ignored. It should also check that pickNode returns the dialog, not the child, so the end event reaches it.